Every adapter's onCreateViewHolder casts each holder.fv(...) lookup to ImageView, TextView, LinearLayout and so on. The casts are noisy and repeated across adapters. I want these lookups to produce the field's view type directly, with view-binding behaviour unchanged.

Right now holder.fv(id) appears to hand back a plain View, so each assignment to a typed field needs a cast. FavoriteVideosAdapter has one for thumbnail, title, description, channelTitle, root and date. The same pattern repeats in VideoAdapter, ChannelVideoAdapter, ChannelAdapter, GroupChannelAdapter and MyIDolChannelAdapter. I plan to make fv generic on the view type, probably in the shared view-holder base, so the compiler infers the target from the field being assigned and every cast can go. That is one change in one place, instead of adding a typed helper per view class. Fields declared as plain View, such as firstView and lastView, already take fv's result without a cast and should still compile as they are. In ChannelAdapter the casts on items.get are also redundant, probably because items is already a typed list. Those should be dropped at the same time.

Behaviour has to stay identical. When a view is missing from the layout, fv still returns null, and the bind code's null checks keep working. If an id resolves to the wrong view class, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Some widget imports may end up unused and need a look. A test should inflate each layout and confirm that each present view lands in its field with the right type and that absent views are null.